The archive screens (compress, unzip, preview) have no way to attach the device and its current network connection to their failure reports. The EventTracker class today offers only getSystemInfo. The screens need the device description and a simple network label ("WIFI", "MOBILE" or "NONE") when an archive operation fails, so that failures can be diagnosed.

Right now EventTracker.getSystemInfo builds a device string from Build.MANUFACTURER, MODEL and VERSION.RELEASE, and nothing reports connectivity. The archive screens call getDeviceInfo and getNetworkType by name, and helpers for them are being added in other classes at the same time. I make getDeviceInfo delegate to getSystemInfo rather than copy it, so the device description keeps one source. For the network, I take the Context from app.AppContext.getContext(). That way callers need not pass an Activity, which matters for report code that may run with no screen in hand.

getNetworkType has to handle a null ConnectivityManager and a null or disconnected active NetworkInfo, and it returns "NONE" for both. TYPE_WIFI maps to "WIFI". Every other connected type (ethernet, VPN and so on) becomes "MOBILE". That is coarse, but the label set is fixed at three values. getActiveNetworkInfo is deprecated, and the call probably still needs the ACCESS_NETWORK_STATE permission in the manifest, which I should check. A test should pin down the three outcomes, including a present but disconnected network.